The selection menu's event objects have names that contradict what they do: the read-aloud action is ClearHistoryEvent, the paragraph and sentence selections are ShowHistoryEvent and ShowSettingsEvent, and the translators hide behind Show*Event names. I want each event named for its real action, with no change in behaviour.

Today the doc comments tell the truth but the names don't. ClearHistoryEvent reads aloud, ShowHistoryEvent selects a paragraph and ShowSettingsEvent selects a sentence. ShowTtsEvent, ShowHighlightEvent, ShowDictionaryEvent and ShowSearchEvent pick Google, Papago, DeepL and Naver. Anyone reading ActionClickLambda or BrowserEventHandler has to check each branch against the translator mapping to know what a button does. I'll rename the objects to ReadAloudEvent, SelectParagraphEvent, SelectSentenceEvent and Google/Papago/Deepl/NaverTranslateEvent. They stay singleton objects under UiEvent, so every when branch keeps working. Adding a parameterised translator event would change the handling, and this should be a pure rename.

Every reference has to move with the rename: the index mapping in ActionClickLambda, the comments there and in the handler, and the handler's imports and branches. The handler's else branch still sends Naver, and indexes outside 0..7 still fall to DeepL. Other places that handle the paragraph and sentence events probably need a look as well. StringResultEvent gets a clearer name in the same pass, SearchEngineEvent, and carries its URL template. A test should pin down that each index 0 to 7 still emits the same event as before and that index 3 dismisses. It should also check that each translate event maps to the same TranslatorService.